The script-driven scenario runner cannot yet stand in for several things a real device does, so some app flows can't be scripted or checked. Answering a permission prompt doesn't go through the path Android really uses. An address can't be tied to a particular place. Images can't carry EXIF data. The device can't drop or regain its network. A script can't read back what the user was shown (toast, notification with its buttons, the screen that was opened) or which files went to the media scanner. Shared intents also lack the ClipData items Android attaches. Scenarios should be able to do all of this.

Today the "permission" command grants or denies the last requested permissions on the shadow application and then calls activity.onRequestPermissionsResult directly. That only reaches code that overrides that callback. If the app now asks for permissions through the activity-result mechanism, which is probably what has happened, the answer never arrives. Android answers such a request as an activity result carrying the permission names and their grant codes. So I want to take the started-for-result intent and call receiveResult on it with RESULT_OK (-1) and an Intent holding PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The grant and deny calls on the shadow application stay, so later permission checks agree with the answer.

The "address" command passes only lines, locality and subLocality to Device.setAddress, so every location gets the same address. Device.setAddress now takes a latitude and longitude first. The command therefore reads two numbers and then the JSON with text(2). That lets a script state that a place has an address, and another place is expected to have none. The plugin test shows an empty map for an unmatched point.

For "image", I still write a plain JPEG and then optionally apply EXIF tags. The tags are an optional fourth token, found by splitting rest with limit 4, so the JSON may contain spaces. Each tag is written with ExifInterface.setAttribute, then saveAttributes. With no tags the map is empty, and saveAttributes on an untouched file should be harmless, though I want to make sure it doesn't throw on a freshly written JPEG.

The new commands cover observation and connectivity:
- "shown" prints the latest toast text and the last active notification's title, text and action titles. It also prints the last intent the activity started, through a show helper that prints action, type, data, extras and ClipData items, and prints nested intents such as a chooser's target the same way. Draining nextStartedActivity with generateSequence consumes the queue. That probably also removes a pending for-result intent the "permission" command needs, so scripts should answer permissions before calling "shown".
- "scanned" stores ShadowMediaScannerConnection's saved paths as the last value, so "keep" and comparisons work on it.
- "network off" remembers the current NetworkInfo in a new field and sets the active one to null. Going off twice keeps the remembered value thanks to the elvis. "on" restores it, falling back to whatever is active if nothing was remembered.

In the intent builder, Android moves EXTRA_STREAM and EXTRA_TEXT of a SEND or SEND_MULTIPLE into ClipData when it delivers the intent. Code that reads clipData would see nothing under Robolectric, so I call migrateExtraStreamToClipData before returning. For other actions it should do nothing.

The other test changes travel with this work. The P2P test now expects a peers broadcast to be handled before the channel exists. The photo test drops a registered input stream and adds a missing video to the compress queue. The Google test revokes a non-signed-in account. AppUtils now catches IOException. Scripts should pin down each of these:
- a permission grant and a deny both reach the app;
- an address that matches only its own coordinates;
- EXIF tags readable back from an image;
- a share flow whose "shown" output includes ClipData uris;
- scanned paths after a save;
- an upload that fails while the network is off and succeeds once it is back on.